Messages sent within the same second sometimes appear in the wrong order in the group chat timeline. This shows up after sending an image, after sending voice, after a revoke, and when paging history. Messages with equal timestamps should follow their sequence number, so the timeline order matches the real send order everywhere.

In the image send path, the code merges the sent message with the existing list and removes duplicates by msgID, or by timestamp plus seqOrZero when there is no msgID. It then sorts with sortedBy on timestamp alone. Timestamps are at one-second granularity, so messages from the same second tie. A stable sort then keeps them in whatever order they entered the list. The comment says sentMsg stays ahead of older entries on a tie. In an oldest-first list, that puts the newest message before its same-second predecessors, which is wrong. Using seq as a tie-breaker fixes this.

A ThenBySeq comparator already exists, but it is private. I plan to make it internal and wrap TimestampComparator with it. That beats writing a separate compareBy at each site. The same ordering also has to apply in GroupChatDetail, sendVoiceAndReload, revokeMessageAndRefresh and HistoryLoader, so every path agrees. A test should check that two messages with equal timestamps and different seq values come out in ascending seq order, whatever order they go in.